The settings screen's password row cannot take the app's navigation callbacks, so tapping it can't lead anywhere. The row expects its click handler as an s8.d_2 and calls a() on it, and NavigationCallbacks is neither. The settings flow should be reachable end to end, including changing the password and logging out.

NavigationCallbacks is a zero-argument lambda indexed 0 to 29 and bound to a NavController, and it implements only Callback0. The settings' password row types its handler as s8.d_2 and calls a(), so an existing callback can't be handed to it. The help and profile rows have the same mismatch with ClickAction and s9.f, and they get the same treatment. I'd rather not write a separate wrapper class per row. Making NavigationCallbacks also implement s8.d_2, with a() simply returning invoke(), keeps the index-to-screen meaning in one place. Each index still does what its screen expects, and the index dispatch stays untouched.

The risk is that a() and invoke() could drift apart. Delegating directly prevents that. A test should open settings through the nav graph and tap the password row. It should reach change-password, and a successful change should end the session, meaning the auth token is gone.